The date picker builds its weekday label with the `android.icu` date formatting classes. Those classes exist only on Android N and later, so on older devices the picker fails. It should show the same weekday name on older devices too, using the same pattern.

Right now the picker keeps `weekdayFormat` as an `android.icu.text.DateFormat` and creates it unconditionally with `android.icu.text.SimpleDateFormat(dayOfWeekFormat)`. The pattern is either whatever was chosen earlier or the "cccc" fallback. Any device below API level N does not have the icu package, so building the picker breaks there. `java.text.SimpleDateFormat` has existed all along and accepts the same pattern letters. On Android, "c" for the standalone weekday should probably work with it as well, but I still need to confirm that on an old device. I also want to use the icu formatter where it exists, because its standalone forms are more accurate.

My plan is to declare the field as `java.text.Format`, which both classes extend, and pick the implementation with a `Build.VERSION.SDK_INT` check against `VERSION_CODES.N`. The import changes from `android.icu.text.SimpleDateFormat` to `java.text.SimpleDateFormat`, and the icu class gets referenced by its full name. `Build` must be imported if it isn't already. I still need to check the code that uses `weekdayFormat` and make sure it only calls `format(...)`, because any `DateFormat`-specific method would no longer compile against `Format`. A test should check that the weekday text is identical on a device below N and on one at N or above.